The preview screen's composable slot contents are held in objects with numbered names, PreviewLambda1 through PreviewLambda4. The names do not say which one is the top bar title, the back icon, the retake label or the share label. Anyone reading or editing the screen has to open each object to find out. The objects should have descriptive names. Behavior and appearance must not change.

In PreviewBody, the Scaffold's TopAppBar takes its title from PreviewLambda1.instance and gives the navigation IconButton the content PreviewLambda2.instance. In the action Row, the OutlinedButton that calls onBack uses PreviewLambda3.instance, and the share Button uses PreviewLambda4.instance. Three of the objects' doc comments show their jobs. PreviewLambda2 passes a content description to an Icon, so it is the back icon. PreviewLambda3 is RowScope label text for the button that goes back. PreviewLambda4 pairs an icon that has a null description with a label, for sharing. PreviewLambda1 is Text in the title slot. I am naming them PreviewTitle, PreviewBackIcon, RetakeLabel and ShareLabel.

I rename each object in its own file and update the four uses here. I am not inlining the lambdas, because the objects hold a single lambda instance that recomposition reuses. Keeping the objects keeps that reuse. The Intent building, the onBack wiring and the weights stay untouched.

Other references to the old names may exist elsewhere, and a project-wide search needs to confirm there are none. There is no logic to test. A compile plus a screenshot or UI check that the title, the back icon's description and both button labels are unchanged is enough.